On the more screen, password reset only refuses a scan that read nothing. A scanned code that carries no serial number, or names a device the service does not recognise, should also be refused with a clear reason rather than sent off. The user then learns why the reset cannot happen.

Today the reset flow sends the scanned code as a reset request and shows the answer. The only scan it refuses is a blank one, which gives the failure string followed by "(no reset code)". A scan like "hello", which has no "SN:" part, probably still goes out as a request. The same is probably true of a well-formed code for a serial the service has no record of. Neither case gets a specific message, so the user cannot tell what went wrong.

I plan to check for a missing serial before sending and report "(no serial)". An unrecognised device should come back as "(unknown device)", appended to the same more_reset_request_failed text. That keeps one failure format with a reason suffix. The unknown-device check probably belongs where the service's answer is interpreted, and that code in the other files still needs a look. The test should pin the exact strings for the valid code, the blank scan, the serial-less text and an unknown serial such as "SN:9Z9999PAZ99999,RC:8812". The class comment also needs updating to list these refusals.